Several identifiers in the app are misspelled. The schedule widget talks about a "calender" (displayCalender, handleCalenderDateClick, setupCalender, setupCalenderNew). The widget and venue code uses "Venu" and "Avilable" (isWidgetTypeAvilable, getAutoLocateVenuWidgetList, get/setHomeVenuWidgetId, isCloserToWidgetVenu). These names are hard to search for, and they don't match correctly spelled neighbours such as homeVenueWidgetId and the "Display as Calendar" attribute. I want these names spelled correctly throughout the project. App behaviour should not change at all.

In the schedule widget, the misspelled names are private members. displayCalender is set when the "Display as Calendar" attribute is read. handleCalenderDateClick updates the button colours and the selected session date. setupCalender and setupCalenderNew build the day buttons. None of them can be reached from outside the class, so renaming them to the "Calendar" spelling only touches call sites in this class. Those are the click listener, selectCurrentDate, the post-execute branch that picks setupCalendarNew or setupCalendar depending on isEnableGrpByStartDate, and a comment that names handleCalenderDateClick.

The other renames are on public API. The handler's isWidgetTypeAvilable and getAutoLocateVenuWidgetList are used by the main activity for types "43" and "52". RequestData's venue widget getter and setter and CommonUtils.isCloserToWidgetVenu also have callers across the project. Each declaration and every call site has to change together, or the build breaks. I'll rely on the compiler and a project-wide search to find them all, including usages in files I haven't opened yet.

I'm deliberately limiting the scope. calender_container is probably tied to a view id in a layout file, so renaming it would pull resource files into the change. The local calenderValue and the field calenderSetupDone are also misspelled, and I'm leaving those three alone for now. They could be cleaned up later. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and that is worse than the misspelling.

While here, I notice that the attribute check sets displayCalendar to true in both branches. A pure rename must not quietly change behaviour, so I'm not touching that logic. It deserves a separate look to decide what the non-"1" branch should do. Parcelable handling in RequestData doesn't depend on method names, so the rename shouldn't affect any serialised state. Reflection or string-based lookups of these method names seem unlikely, but I still need to check for them.

There is no new behaviour to pin down, so verification means the whole project compiles and existing behaviour holds. The calendar should still build from either grouping mode. Today's date should still be auto-selected when present, with a fallback to selectedSessionDate otherwise. Venue auto-locate should still pick the first widget of type "43" close enough to the device location. The planner alarm should still be scheduled only when type "52" exists and the launch isn't from a notification.